EmptyStatusMessage still extends the old ProtoMessage contract, while the sibling empty request and response messages and ConfigStatus are moving to the MessageBase base class. That base class calls the copy method copyMessage and the fast clear clearQuick, caches the serialized size in memoizedSize, and writes JSON-style output through a FieldWriter. Until this class follows the same contract, it no longer fits the hierarchy its siblings share, and code that treats every message as a MessageBase cannot handle it. Its behaviour should stay exactly as it is now.

Right now EmptyStatusMessage extends ProtoMessage. Its only state is the inherited bitField0 plus memoizedIsInitialized. The private copyFrom copies memoizedIsInitialized. clear, reset and the message overload of mergeFrom return early when the relevant message is empty. Otherwise they set memoizedIsInitialized to -1. writeAsJson takes a StructuredWriter and emits beginObject followed by endObject. toBuilder returns copy(). The public copyFrom and mergeFrom take ProtoMessage and cast to this class, so a different message type produces a ClassCastException.

The need comes from the rest of the library moving to MessageBase. The sibling empty messages and ConfigStatus are already being switched over. In that contract the memoized field is memoizedSize, toBuilder becomes copyMessage, reset becomes clearQuick, and the structured output method becomes writeTo with a FieldWriter. Since the class has no fields, the job is mechanical: change the superclass, retarget the overridden signatures and return types to MessageBase, and swap every memoizedIsInitialized reference for memoizedSize. I considered keeping the old method names as extra delegating methods, but that only makes sense if MessageBase still declares them, and probably it does not. The siblings also do a straight rename, and keeping this class identical to them matters more. The new writeTo overload sits next to the existing wire writeTo, which writes nothing, and the two are told apart by their parameter types. That still needs a compile check against MessageBase.

I need to keep the semantics the same. The early returns on isEmpty stay. Setting memoizedSize to -1 still happens only when bitField0 is non-zero. For a message with no fields the cached size is effectively always 0, so that invalidation costs nothing. The cast in the message overload of mergeFrom and in copyFrom must still throw for a foreign message type. The CodedInput parsing loop should be left alone apart from its return type. The comments that name memoizedIsInitialized need rewording to say memoizedSize. Other parts of the class comment, which still mention writeAsJson and reset, also deserve a look so they match the new names. Callers that use toBuilder, reset or writeAsJson on this type will probably need updating as well.

Tests should check several things. copyMessage should return a separate instance whose memoizedSize matches the original. clear and clearQuick on an empty instance should return the same object and leave memoizedSize alone. mergeFrom with a different message type should throw ClassCastException. The FieldWriter output should be exactly an empty object. Parsing arbitrary tags should consume them without leaving any state behind.